On the homework detail screen, changing the search query or status filter requests the first page of students again, but a slower request already in flight can still return afterwards and put stale or mismatched students into the list. A reset should make only the newest request count.

Right now fetchStudents adds each subscription to compositeDisposable, which is only cleared when the presenter is torn down. A reset sets skip to 0 and moreItems to true, but nothing stops the previous request. If that older request finishes after the new one, its results land in the view on top of, or mixed with, the first page for the new filter. I want to keep a handle to the latest students subscription. On reset, I remove it from the composite; removing from a CompositeDisposable also disposes it, so its callbacks never run. Then I store the new subscription with .also, which needs no change to how the chain is built.

I am not disposing on a plain page fetch. Appending the next page should not cancel anything, and the loading flag probably already keeps pagination requests from overlapping. One edge case: a cancelled request never reaches its onError or success handler, so loading is not set back to false by that request. The new request sets its own state, so this is probably fine, but it needs a look. A test should start a fetch, reset before the first fetch returns, and check that only the second response reaches the view.